The app's injector does not load the vault feature's bindings yet. Anything that injects the vault's gatekeeper Boolean, its queue handler or its image-database cleaner fails to resolve when the application starts. The vault's pieces need to be wired into the application's module list so they work.

The application builds its injector from a fixed list of modules in FbandroidApplication, next to FriendsNearbyModule, PageIdentityModule and GraphSearchModule. The vault package now has a queue handler qualified by VaultQueue, an auto provider for it, an IsVaultEnabled annotation for the "vault" gatekeeper Boolean, and VaultImageDatabaseCleaner, which implements IHaveUserData. None of these are bound unless VaultModule is in that list. So the fix is to import VaultModule and instantiate it among the feature modules, before the commented PeopleModule block. The other option is to bind these pieces piecemeal inside some existing module, but that would spread one feature's wiring across unrelated code.

I still need to check what VaultModule itself registers. That probably includes the handler under VaultQueue, the gatekeeper provider and the cleaner in the user-data set, and none of it should collide with bindings from other modules. The handler rejects every operation as unknown, so a call into the queue should surface an error, not silently succeed. A test should check that the injector builds with the module, that the IsVaultEnabled Boolean resolves, and that clearing user data empties the vault image tables.